When listing OneDrive folder children, any ClientException makes the loop retry the same item, even when the internet connection is fine. A lasting API error on one folder then stalls the listing forever. Only connection losses should trigger a retry.

Right now the catch around the children() request decrements i before it even calls CheckInternetConnection.check(). Every failure, whatever its cause, sends the loop back to the same item. When the network is down that is the intent: the code shows the message box, waits (checking every 3 s), and then fetches the folder again. But when the connection is up and the server rejects the request, the retry fails the same way each time and the loop never gets past that item.

The fix is to decrement i only inside the b == false branch, so a retry depends on a detected connection loss. I need the same move in the source and destination loops of ListOnedriveItems and in ListOnedriveItemsTest. Once a failed item is skipped, dit may hold a stale or null value, so I still need to check how dit is used after the catch. A test should make a call fail with the connection up and confirm that the loop moves on. It should also confirm that an offline failure still retries the same item.